Saved agenda entries do not alert at their time after the program starts unless the user first opens one of the plugins (agenda, stopper or timer) from the main menu. The alert should fire from start-up, so a reminder set in an earlier session is not silently missed.

Right now MainMenu creates AgendaFrame, BStopper and BTimer lazily inside openPlugin, the first time any plugin label is chosen. AgendaFrame only builds its AgendaImpl backend, adds itself as a listener and loads the saved entries during menu creation. Until the user opens a plugin, nothing loads the stored entries, so nothing can alert on them. I am moving the backend setup into the AgendaFrame constructor, and I am building all three plugins in the MainMenu constructor, right after Alarm.instance arms the saved alarm. That matches how Alarm already works. I could also create only the agenda early, but the three are built together today and share one PluginException path, so I keep them together.

If construction fails, I set all three to null. openPlugin then picks the matching field and speaks "Az alkalmazás nem indítható." when it is null, which keeps today's spoken failure. It no longer retries creation on each open. The test creates a MainMenu through MainMenuFactory with an entry saved a couple of seconds ahead. It never opens the agenda and expects the "határidőnapló esemény. címe: Indulas" announcement. Afterwards it removes the entry.